The welcome screen's event listener dispatches on flags named only after their numeric values, such as FLAG_1048576 and FLAG_536870912. A reader cannot tell which event each branch handles without tracing who posts that flag. The four flags this listener uses should carry names that say what happened, in every file that uses them, with no change to their values or to the app's behaviour.

WelcomeEventListener compares eventFlag by equality against four numerically named constants. Tracing the posters explains each one. AppSettings posts 0x100000 after it commits a new karma value, and the listener answers by posting a karma text update. LocalPostStore posts 0x200000 once its cached posts are handled. SplashDelayTask posts 0x400000 after sleeping 1.5 s. AppSettings posts 0x20000000 on its logon paths, and the listener routes that to handleLogonResponse. I'll name them FLAG_KARMA_CHANGED, FLAG_CACHED_MESSAGES_LOADED, FLAG_SPLASH_DELAY_ELAPSED and FLAG_LOGON_DIALOG. A pure rename with identical values is the least risky choice. Adding new constants beside the old ones would leave two names for the same bit.

Each constant has to change wherever it is referenced, not only here. That includes the aliases in EventFlags built from these four, such as LOGON_RESPONSE, FLAG_COMMENT_PUSH, FLAG_MESSAGE_DELETED and FLAG_MESSAGES_SERVER_FAILED. It also includes FeedEventHandler, PostEventHandler, the combined mask registered in ActivityTakePicture, the posters, and ApiClientTest. The build will catch any reference I miss. Because the values stay the same, the equality checks and the OR-ed registration masks behave exactly as before. The existing ApiClientTest call that waits on the karma flag for getKarma should still pass once its flag reference is renamed.